Several Odia names in the astrology prediction output are misspelled. The Gregorian months February, March and May, the nakshatra Ashlesha, the lunar month Vaishakha, and the word "yogakaraka" in the yogakaraka planets line come out with the wrong letters once they are rendered in Odia script. The English output is fine. Readers see these names in every report, so the errors are conspicuous. The Odia output should use the standard Odia spellings for these names. No other names, ordering or English text should change.

The Odia labels in AstroPredictCore are stored as romanised strings in a transliteration scheme: capitals such as S, Sh, L, E, Y and R probably select distinct Odia letters. The tables are monthOdiya, nakshatra_names_or and indian_month_names_or, plus the Odia prefix that getYogakarakaPlanets passes to planetList. A few entries are keyed with the wrong letters, and those errors carry straight through to the rendered Odia. "PebRuArI" adds a stray u after the vocalic r. "mArca" lacks the doubled c of the conjunct. "maI" uses a long i where May takes a short one. "AShleShA" uses the wrong sibilant and a plain l. "bEsAKa" has a dental s where Vaishakha needs the palatal S. "yogakAraka" begins with the y that is probably the other ya letter, not the Y that yoga needs.

This is a data error, so I fix it in the data. I could patch the transliteration step to special-case these words, but that would hide bad source strings and could alter other words that share the same letter sequences. So I change only the offending literals: "PebRArI", "mArcca", "mai", "ASLeShA", "bESAKa", and "YogakAraka" as the Odia prefix. The English counterparts stay as they are. So do the other entries in each table, such as "aprela", "juna", "jyeShTha" and "maGA".

Each array is indexed by position. monthOdiya is indexed by the 0-based month, and the nakshatra and lunar-month tables are probably indexed the same way. So I must keep every entry in place and each array the same length: twelve months and the full nakshatra list. I replace elements in place and add or reorder nothing. One thing still needs a look: whether any other code compares against these exact strings or uses them as keys, for example for sorting, lookups or saved output. If it does, those places need to match the new spellings. I also want to confirm that the transliterator maps Y, L and the doubled cc the way I expect. If it does not, the fix would only move the error somewhere else.

A test should transliterate the six corrected strings and check the expected Odia output for February, March, May, Ashlesha, Vaishakha and the yogakaraka label. It should also assert that monthOdiya has twelve entries and that each Odia table lines up index for index with its English twin. That catches any accidental shift. A snapshot of the output of getYogakarakaPlanets for a chart with a known yogakaraka would pin down the prefix too.